The helper classes that implement capability interfaces refer to each interface's nested data type only by the bare name `Data`, which they pick up by inheritance. That leaves it unclear which `Data` a helper means, and it breaks or changes meaning if any supertype also has a member type called `Data`. Every helper should name the data type of its own capability interface explicitly. Behaviour must not change.

In the temperature helper, which extends CharacteristicHelper and implements TemperatureCapability, the bare `Data` appears in several places: the interface that TemperatureCapabilityData implements, the `data` field of MustLock, the parameter of notifyTemperatureData, the return type of getTemperatureData, and the local in onTempChanged. Each of these resolves by inheritance to TemperatureCapability.Data. Java looks up member types through the superclass and every implemented interface. If more than one of them has a `Data`, the simple name is ambiguous and will not compile. If one appears on a nested class's own hierarchy, it can quietly bind to the wrong type. That is probably what happens once CharacteristicHelper, ControlPointHelper or CapabilityData has or gains such a member. Even without a clash, the reader has to work out which interface supplies the name.

I qualify each use with its owning interface: TemperatureCapability.Data here, and FEProgramName.Data, DeviceTap.Data, GearSelection.Data, PressureCapability.Data, FirmwareDebug.Data, GenericPower.Data, GenericGrade.Data, Accelerometer.Data and FEMeasurement.Data in the other helpers. I keep these spellings instead of adding imports or renaming the interfaces' types, so the public API and the listener callbacks stay the same. The nested data classes need particular care because they also inherit from CapabilityData. Other helpers that still use the bare `Data` need a look too. Since nothing should change at runtime, the check is that everything compiles and that existing tests still pass. getTemperatureData should still return the last stored object, or null before the first unthrottled sample.